The brand authentication screen carries its own full copy of the image upload flow: reading the photo taken by the camera, shrinking large pictures, showing the loading dialog, fetching a Qiniu token, uploading, and reporting errors. The add-shop-event screen has a near-identical copy, and each screen also rebuilds the camera photo address on its own instead of reusing the one the camera was given. Any fix has to be made in several places, and the copies already differ in small ways. Users should see the same upload behaviour and messages, with one shared source.

Right now `onActivityResult` in `BrandAuthenticationActivity` handles request code 1 (camera) by rebuilding a Uri from `getImg.mCameraFile`. On SDK 24 and up it uses `MerchantProvider.getUriForFile` with the package's ".provider" authority, and below that `Uri.fromFile`. Request code 3 (gallery) uses `data.getData()`. Either way it hands a Bitmap to a private `upload`. That method toasts "读取图片失败" on a null bitmap. It runs `Tools.imageZoom(bitmap, 2048)` when `getByteCount()` is over 3 * 1024 * 1024, compresses to PNG at quality 100, shows the `DialogUtils` spinner, and asks `QnUploadHelper.getTokenFromService` for a token. It then calls `uploadPic` with a key built from `App.app.getUserId_2()` and the current time. On success it stores `trademarkUrl`, shows the image in `binding.businessLicense` and hides `addPic`.

`AddShopEventActivity` repeats all of this almost word for word. The success step differs: it calls `setPicture(position, url)`. It also skips the `LogUtil.d` on failure that the brand screen has. That small drift is the kind of thing the duplication produces. Probably other activities carry the same block and need the same treatment.

The camera Uri problem has a simpler root. `GetImg.goToCamera` already works out the exact Uri it puts into `EXTRA_OUTPUT`, using the same provider and version check. It then throws that Uri away, so every caller has to rebuild it. I'll have `GetImg` keep it in a public `mCameraUri` field next to `mCameraFile`. The activities then read the Uri the camera actually wrote to, and the version branch lives in one place. The field is null if `goToCamera` never ran in this instance, for example after the activity is recreated. That case is no worse than today, since `mCameraFile` is lost the same way, and the null-bitmap path should still end in a toast rather than a crash.

For the upload itself I'll add a static `QnUploadHelper.uploadBitmap(context, bitmap, callback)`. Its callback only receives the final url. The helper owns the null check, the size-based zoom, PNG encoding, the dialog, the token fetch, the key naming and both failure toasts. I could have extracted a base-class method in `BaseActivity`, but screens that aren't activities couldn't use it. I could also have kept the token callbacks in each caller, but that is exactly the part that drifts. Putting it next to the existing upload code in `QnUploadHelper` keeps Qiniu details in one class. A single-method callback also lets callers pass a lambda.

The brand screen then shrinks to passing a lambda that sets `trademarkUrl`, loads the image and hides `addPic`. `AddShopEventActivity` still captures `picPosition` into a local before the async call, so a later tap can't redirect the result. The imports for `Uri`, `Build`, `MerchantProvider`, `App`, `LogUtil`, `Tools`, `ResponseInfo` and `ByteArrayOutputStream` become unused in this file and go away. `GetImg` needs its new field.

A test should pin down the helper's contract. A null bitmap gives the read-failure toast, no dialog, and no callback. A bitmap over the size threshold is scaled before upload. On success the dialog is dismissed and the callback gets the url. On token or upload failure the dialog is dismissed, the right toast appears, and the callback is never invoked. It should also check that the camera result path decodes from the same Uri that `goToCamera` passed as `EXTRA_OUTPUT`.